The test-only billing client that offers two donations takes a "paid" switch. When the switch is off, it just defers to the base client. Unpaid donations are now tested against the default billing client, so the switch is redundant. This client should always complete and acknowledge the purchase it is asked for.

Right now PaidBillingClient stores a `paid` boolean from its constructor. In launchBillingFlow, when that flag is false, it returns super.launchBillingFlow and never notifies the buyer. The only use of false I know of is the donate(false) path in HelpActivityTest. That unpaid scenario moves to a test that opens the donation screen with the ordinary client. It then checks that the asked products are listed and that tapping one leaves a Supports record with processing true and no purchased value. After that, the false branch has no caller. Keeping a parameter nobody sets only invites confusion, so I drop the field, the constructor argument and the early return.

The header comment needs rewording so it no longer says "when paid". Any other construction with two arguments would stop compiling, so the project still needs a search for those. The paid test should create the client with just the activity. It should still show that a completed purchase is recorded as purchased, no longer processing, and carries a result and a timestamp.